Every composable lambda here decides whether to skip recomposition by calling `B()` on the composer. The name says nothing, so each case needs a comment to explain it, and the meaning is easy to misread. The check should read as what it is, a question about whether the composer is currently skipping, under a descriptive name. Kotlin and Java callers should each use it in their own idiom. Skip behaviour must stay exactly as it is, because a wrong skip either drops content or rebuilds it needlessly.

In `ComposeLambda.invoke`, every branch of the `when (caseIndex)` starts with the same guard. It casts `p1` to `U.p_2` and takes the low two bits of `p2`. When those bits equal 2 and `composer.B()` returns true, it calls `composer.S()` and builds nothing. Otherwise it builds that case's content. The pattern appears in case 0 through case 11 and in the `else` branch. The leading comment in case 0 has to spell out what `B()` means, because the call itself does not say.

The trouble is purely the name. `B()` is a boolean query on the composer asking whether it may skip right now, so it reads naturally as a property. In Kotlin I want `composer.skipping`. Java callers such as `TextLambda`, `TrailingIconContent`, `ItemListContent`, `ListItemContent` and `ButtonContent` see the same property as `getSkipping()`. The composer type `U.p_2` probably has to expose that property in place of `B()`, and I still need to check that its declaration does. The other lambda classes, `FormContentLambda` among them, change in step so that no caller keeps the old name.

The repetition across thirteen branches suggests a small helper, something like a `shouldSkip(p2, composer)` function. I'm not doing that here. It would move the decision away from each call site, and it would not match the inline guards in the Java classes, which would still need their own form. A one-for-one rename keeps every guard visibly identical to the others and keeps the change easy to review. The comment in case 0 gets updated to name `composer.skipping`, so it still describes the code. Its worked example stays as is: 6 and 3 gives 2, which can skip, while 7 and 3 gives 3, which never skips.

The behaviour has to stay the same. The `&&` order is unchanged, so `skipping` is only read when the masked value is 2, exactly as `B()` was. If reading the property has any side effect, it happens only in those cases, as before. `ButtonContent` writes the guard inverted, as `!= 2 || !getSkipping()`, and its rename must keep that De Morgan form intact. Every `(p2 as Number)` cast stays, so a non-number `p2` still fails the same way. If the property getter differs in any way from what `B()` returned, every case would be affected at once, so I must confirm it returns the same value.

Beyond this file, I need a project-wide search for remaining `.B()` calls on `U.p_2`. Any leftover Kotlin caller would stop compiling once the old method is gone, and a Java caller would need `getSkipping()`. Some files in the set are not among those I've already gone over, so that search still needs doing rather than assuming coverage.

A test should fix the skip truth table for at least one Kotlin case and one Java lambda. With `p2 = 6` and `skipping` true, only `S()` runs. With `p2 = 6` and `skipping` false, the content is built. With `p2 = 7`, content is built whatever `skipping` returns, and the composer's skipping state is never read. For `ButtonContent`, the same inputs should give the same outcomes through its inverted condition.